On the Activities tab, a suggestion card for a squad of only two members looks wrong. The two members should sit side by side in one row. The two empty member slots should not leave a blank band between the members and the card's summary text. Today a two-person card either splits the pair across rows or leaves a visible gap above the summary, which wastes space and looks broken. Two-member squads should render compactly, and a UI test should guard this so the layout does not regress.

The existing activities test builds a local helper, cards(), inside joiningActivitiesRatesTheOnesOnTheirCards. The helper finds the RecyclerView in the fragment held by ActivityRefs.settingsFragmentRef and collects the SquadMemberHolder view holders for its current children. Because the helper is local, no other test can use it. The new check also needs to look at the rendered cards, so I am moving cards() up to a private member of the class and using it in both tests. The behaviour of the first test stays the same.

For the new test, two users, tina and ugo, each rate activity 3 with rating 1. That should produce exactly one suggestion card holding two members. I launch MainActivity, go to MainTab.Activities, and wait up to 30 seconds for cards().size to be 1. The longer wait is probably useful because the card comes from server data and the pager has to lay out the page first. A parallel visitors test now explicitly advances the pager scroll before checking, which hints that page readiness can be slow here.

The assertions use window positions from getLocationInWindow, not view properties. A visibility or layout-param check could pass while the card still renders badly, whereas measured coordinates catch the real symptom. The first assertion is that profilePicture1 and profilePicture2 have the same y, meaning one row. The second is that squadSuggestionText starts no lower than the bottom of displayName1 plus 8 dp, scaled by displayMetrics.density. That tolerance allows normal margins but rejects a band left behind by the unused third and fourth slots. The layout fix itself probably means hiding or collapsing those slots when the squad has fewer members, and that work lives in the card layout or holder binding, which I still need to check.

An edge case is a card with three or four members. This test does not cover it, so the existing multi-member layout must keep working. Another is density: the 8 dp slack converts to pixels so the check holds across screen configurations.